The view-binding classes for the adapters' loading rows and the home fragments call view lookups through a project-local `binding.BindingUtils` helper. They should use ButterKnife's own helpers instead, the same library whose `Unbinder` they already implement, so the bindings keep one source and do not depend on a separate copy.

Right now `AddSongListAdapter$LoadingViewHolder_ViewBinding` sets `target.progressBar` by calling `BindingUtils.findRequiredView` and then `BindingUtils.castView` with `R.id.progressBar`, the "field 'progressBar'" description and `ProgressBar.class`. The class already imports `butterknife.Unbinder`. So the only outside pieces are those two static calls in the `binding` package. `butterknife.internal.Utils` probably offers the same two methods with the same argument shapes. That makes the fix a drop-in swap of the import and the class name, not a rewrite of the lookup logic. The other option, keeping `BindingUtils` and wiring it into ButterKnife, would keep two copies of the same lookup logic around.

The same swap is needed in the HomeSongListAdapter loading holder and in the genre, album and artist fragment bindings, and probably in other bindings too. After that I still need to check for any remaining references to `BindingUtils` before that helper can go. The behavior a test should pin down is unchanged: a missing id or a view of the wrong type should still fail at bind time, and the message should name the field.